The IntentFactory helpers for turning a string into a Uri and for filling a string template are exposed under several names. This file uses parseUri and joinLabel. Other screens use formatLabel, formatPlaceholder, formatValue and format for what looks like the same template fill. That makes call sites hard to read and search. Every caller, this TV guide adapter included, should use one agreed name for the Uri helper and one for the template helper, with no change to what the guide displays or which images it loads. Then the helper surface can shrink to a single consistent API.

In TvGuideAdapter, the bind path builds the channel logo Uri by passing channel.logo(...) through IntentFactory.parseUri, using logoWidth and aspectRatio cast to int. It builds the promoted banner Uri the same way from nowProgram.getPicture(ImageType.BANNER, ...). For the "next" line it calls IntentFactory.joinLabel with the tvguide_tlm_next string and either the next program's display title or common_no_info_available_title. Elsewhere in the project the same template operation appears as formatLabel, formatPlaceholder, formatValue and format. The only problem is naming: one operation has several spellings across callers.

The consolidated names are toUri for the string-to-Uri conversion and formatString for the template fill. The channel grid, search and programme details callers move to the same pair, and channel sorting moves to formatString, so this adapter should follow. I could keep thin aliases under the old names, but that keeps the confusion alive. Updating the call sites directly is cleaner. I still need to check that IntentFactory.toUri matches parseUri's behaviour when the logo or banner string is null or empty. The adapter probably relies on a null or empty Uri to choose the channel-name or fallback-logo path. I also need to confirm that formatString substitutes arguments the same way joinLabel did, so the "next" text stays the same.

Only the four call sites in this file change. The surrounding logic stays as it is: the PromotedChannelPrograms branch, the null check on nowProgram, and the choice between programs.get(1) and the no-info text. A test should pin down that the "next" label renders identically for a present next program and for a missing one. It should also check that the logo and banner Uris still come out equal to the previous output, including when the source string is null. Once no caller uses the old names, they can be removed.